Kotlin callers of the shared text helpers still go through the `CommonUtils` holder, as in `CommonUtils.newBuilderTwoStrings(...)` and `CommonUtils.recordException(...)`. The domain extensions on `Consumed`, `Med` and the related interfaces are also read through getter-style calls such as `getDaysRemainingText()`. This reads like Java carried over into Kotlin. The reminder list adapter, and the other Kotlin callers, should use these helpers the way idiomatic Kotlin does. Behaviour must stay the same, and existing Java callers must keep compiling unchanged.

Right now the reminder list adapter imports `app.text.CommonUtils` and builds the count label as time, then ", ", then the Med's dose text, using `CommonUtils.newBuilderTwoStrings`. For a `Consumed` schedulable it calls `getDaysRemainingText()`. If that returns empty text, the remaining-doses view is left hidden. The helpers are moving to top-level functions in the `app.text` file, and that file gets `@file:JvmName("CommonUtils")`. The remaining-days accessor becomes an extension property, `daysRemainingText`. So in the adapter I import `app.text.newBuilderTwoStrings` and call it bare. I also switch the import and call site to the `daysRemainingText` property. The label format and the empty-text check stay as they are.

I keep the JvmName rather than renaming the class. That way Java code such as `CheckInFormFragment` still calls `CommonUtils.<name>` statically, with only `gridItemSize` changed to `dividedRemainder`. The same import swap is needed in the other Kotlin callers that reach the helpers through `CommonUtils`, such as `recordException` in `Session`, `EncryptionManager` and the raffle click listener. The renamed domain extensions also need it, in `ScheduleCardView` and the treatment overview view model. I still need to check that every Kotlin caller of the old getter-style extensions is updated, or the build breaks. A test should pin down two things: the count label text for a Med reminder, and that the remaining-doses view is hidden when the text is empty.